The new requestor information screen has three problems. Pressing Submit with invalid fields does nothing visible, while Save shows the client-side validation messages; Submit should show them too. The child business entity names list has one more slot than the codes list, and that extra slot stays null. Names and codes should line up one to one. Trimble clients also cannot edit a request in "Additional Info Required", although that status is meant to stay editable for them.

The Submit listener calls assignValuesToGlobalReference, then submits only if clientSideValidation passes. On failure it does nothing, and a comment even notes that, unlike save, it does not call displayClientSideValidationMessages. The user gets no feedback. I'll add an else branch that calls displayClientSideValidationMessages, matching Save, and rewrite the comment. The success path still sets setRefreshSavedFragment(true) and calls submitData as before.

childBusinessEntityNames is sized at childBusinessEntityArray.length + 1, while the codes and type-codes arrays use length. The trailing null name probably ends up in whatever adapter or lookup uses the names, maybe as an empty row or a null dereference. How the array is consumed still needs a look. Sizing it to length keeps all three arrays parallel. I need to check that nothing later writes to index length, which would now throw.

The lock condition reads !Draft && (!NeedInfo || (isTRIMBLE_Client) && !"Additional Info Required"). Because && binds tighter than ||, a non-Trimble client is locked for everything except Draft and NeedInfo, which is right. A Trimble client is locked whenever the status is not NeedInfo or not AIR, which covers every status, so AIR is locked too. That contradicts the comment. I'll state the two cases separately. Non-Trimble locks unless the status is NeedInfo. Trimble locks unless the status is AIR. Draft stays editable for both. Tests should check Draft, NeedInfo and AIR for each flag value. Trimble with AIR should be editable. Trimble with NeedInfo should be locked. Non-Trimble with NeedInfo should be editable. Non-Trimble with AIR should be locked. The lock flag is still set before the requestor-number spinner values arrive, so both spinners follow the corrected result.